The hand-maintained binding classes in app.binding3 are still written against an old data-binding layer. They use the old ViewDataBinding package and its mapBindings signature, R.ViewIds for view ids, a project-local BackgroundBindingAdapter, and a direct root field. They also lack the generic variable and invalidation hooks. They need to compile and behave correctly against the androidx data-binding runtime. The frame background and caption text colours should still come from the Colors theme. These bindings must also support full invalidation and setting the colors variable by its generated binding id, so the rest of the app can drive them like any other binding.

FrameTextBinding3 binds a FrameLayout and a caption TextView. In executeBindings it reads "windowBackground" and "textColorTertiary" from Colors when mask 3 is dirty and colors is non-null. If colors is null, both colours fall back to 0 and are still applied. The class currently imports the old ViewDataBinding package and calls mapBindings(root, 2, null). It tags the root with R.ViewIds.dataBinding, reaches the context through this.root, and paints the frame with BackgroundBindingAdapter. Its onFieldChange takes (localFieldId, fieldId, object). None of that matches the androidx base class, which is the reason for this work.

I'm moving to androidx.databinding.ViewDataBinding and its five-argument mapBindings, passing null for the component and include layouts. I'm using R.id for the tag and getRoot() for the context. I'm reordering onFieldChange to (localFieldId, object, fieldId) so it overrides the androidx abstract method.

For the background, I could keep the local adapter, but that keeps a dependency on the old layer. Instead I'm using the stock ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That keeps the colour-to-drawable behaviour inside androidx. Colour 0 still produces a drawable. I'd want to confirm it looks the same as before: probably a transparent ColorDrawable where the old adapter may have set a plain colour.

The androidx base also expects invalidateAll and setVariable. invalidateAll resets m_dirtyFlags to 2, which is the first-full-bind bit that the constructor already sets, and then calls requestRebind. setVariable compares the incoming id with BR.colors, which means importing BR. It forwards a match to setColors and returns true, and returns false for any other id. The cast to Colors will throw if a caller passes the wrong type under that id. That matches generated bindings, so I'm leaving it.

The sibling bindings (SingleFrameBinding, ColoredFrameBinding, UserDetailBinding) get the same treatment so the package compiles as a whole. UserDetailBinding also moves its sViewsWithIds entries to R.id. I still need to check that the base classes, such as CaptionBinding3, are themselves on androidx.

Tests should cover a few cases:
- the first bind with null colors paints the frame and the text with 0;
- setting colors applies the theme values;
- setVariable with BR.colors returns true and rebinds, while any other id returns false;
- invalidateAll triggers a full rebind.